The attachment adapter for creating an allim loads bitmaps and file thumbnails through helpers that take the target view as an argument. These image-loading helpers should be reusable from other screens on any image view, so the loading logic is no longer tied to this adapter.

Right now the bind logic in AllimCreateAttachAdapter calls loadBitmap(image, item) for Bitmap items. For String paths it calls loadFile(image, file) in both the video and non-video branches, after it sets videoIcon visibility from file.isVideo(). These helpers take the view as the first parameter, which reads as adapter-local plumbing. It is awkward for other code that wants the same loading behaviour. I want them as extensions on the image view so call sites read image.loadBitmap(item) and image.loadFile(file).

The branching stays as it is. The Bitmap versus String split, the isVideo flag and the icon visibility are untouched, so only the call form changes. The helper definitions probably move into a shared extension file elsewhere, and any other callers of the old two-argument forms need a look. A test should pin down that a Bitmap item hides the video icon and a video path shows it. The image should load the same way as before.